When a user removes their email in settings, the device's push token is probably not removed from the site. The local session is cleared at once, while the removal request, which needs that session, is still in flight. Removing an email should reliably unregister the device, and only then end the session and reload the sites.

Today `SettingsViewModel.reset` launches a coroutine on `dispatcher` that calls `devicesRepository.deleteFCMID` and returns at once. `onEmailRemoved` in the activity then deletes the stored sites and token for the email, sets reload_sites, calls `MiscConstants.resetState()` and reloads. That is a race. The delete request needs the session, and the session is probably gone before the request goes out, so the token stays registered. Rather than block or expose a suspend function to the activity, I'll give `reset` a completion callback and run it on the main thread once the delete attempt ends.

A failure is still swallowed by `runCatching`. That way the user can always remove the email, even when the network call fails. A null or empty token calls the callback straight away. The activity moves all of its teardown into the callback. One thing still needs a look: whether the viewModelScope can be cancelled before done runs, for example if the screen is destroyed first. A test should check that done runs after `deleteFCMID`, runs even when it throws, and runs right away for a null token.